In the download list setup, the boolean that decides the top padding and whether to look up an in-house ad is named as if it means the opposite of what it holds. It is true when no ad row exists yet. This misleads readers, and the existing comment has to warn about it. The name should read correctly, the comment should stop apologising for it, and the ad-parsing code should drop its redundant step. Behaviour must not change.

Today `hasInHouseAd` is set from `it.data.none { listItem -> listItem is InHouseAdItem }`, so it is true exactly when the list holds no ad. When it is true, the code adds 16dp top padding and checks remote config for an uninstalled in-house app. The comment above it opens with "Despite the name", which shows the name is wrong. I am renaming it to `hasNoInHouseAd`. I am not flipping the expression to `any` and inverting both `if` checks, because that touches logic for no gain and could cause a mistake in one of the two branches. A straight rename keeps every condition as it is. The comment then just states what the flag means.

In the remote-config lambda, each element is already mapped with `asJsonObject`, but the `count` predicate calls `ad.asJsonObject` again. On a `JsonObject` that call probably returns the same object, so I can read `ad.get("appPackage")` directly with the same result. The try/catch still turns a parse failure or a missing field into `false`. A test should pin that the top padding is 16dp only when no `InHouseAdItem` is present. It should also check that an empty or malformed `in_house` config yields no ad, and that a config listing an uninstalled package triggers the lookup.